Searching opinions in the list misses items whose message or message detail spans several lines. A match that sits past the first line break is never found. The filter should find the search text anywhere in either field, including across line breaks.

The filter in OpinionAdapter checks each item's getMessage() and getMessageDeatil() with String.matches against a case-insensitive pattern of any text, then quotedConstraint, then any text. matches requires the whole string to match, and by default the dot does not match line terminators. So when a message contains a newline, the leading and trailing wildcards cannot cover it, and the item is dropped even when the constraint is clearly present. I want to add the DOTALL flag next to the existing case-insensitive inline flag, so the group becomes "?is:". That fixes the cause in place and keeps the current structure.

I could switch to a lowercase contains() check, which the quoting already makes nearly equivalent. But changing the flag is the smaller change, and it leaves quotedConstraint's escaping untouched. A test should pin down a multi-line message with the term on the second line, the term in a different case, and a non-matching multi-line item being excluded.